Resetting level progress works, but the reset task takes an untyped list and relies on casting each item to a puzzle and the DAO to a concrete class. A wrong element or DAO only fails at runtime. The loader feeding it is also misleadingly named: it says "incomplete" but loads completed levels. The reset path should be type-checked, clearly named, and free of leftover dead code.

Right now ResetLevelsTask stores a raw List. For every index it fetches the DatabaseHolder, pulls out the AppDatabase, gets a PuzzleDao, casts that to PuzzleModelDao, casts the element to PuzzleModel, and calls updateLevelComplete(id, false). The comment even admits that items must be PuzzleModel because each one is cast. The types here say nothing, so a mistake shows up as a ClassCastException on a background thread. I want the field and constructor to take List<PuzzleModel>. The feeding task already produces List<PuzzleModel>, so callers should fit. I also want updateLevelComplete to be callable on the PuzzleDao that getPuzzleDao returns. That means the PuzzleDao type has to declare it, which is a change outside this file. With that in place the loop body becomes one chained call, and the AppDatabase, PuzzleDao and PuzzleModelDao imports go. SolvePuzzleTask makes the same call with true and can drop its cast too. Its unused nextPuzzle and pending locals can go while I'm there.

The loader is named LoadIncompleteLevelsTask, yet its query selects rows where levelComplete is 1. I'll rename it LoadCompletedLevelsTask and update the places that construct it. An empty list still makes no updates and still reloads. A test should check that every given id ends up with levelComplete false, and that an empty list leaves the data untouched.